On the game search screen, pressing Done on the on-screen keyboard closes the search, so the player loses what they typed instead of being able to pick from the matches. Done should move the focus onto the results grid when there are results, and do nothing harmful when there are none. The search keyboard should also be the plain text-entry one, without shift or symbols keys, so that its Clear key appears. Back should still close the search, and choosing a result card should still start the game. Focus requests must never crash the screen.

Right now GameSearchScreen passes closeSearch as the Done callback to KeyboardLayout.renderKeyboard, with both trailing flags set to true. So Done and Back both close the search. The results LazyVerticalGrid has no FocusRequester attached, so nothing on the screen can send the focus to it directly. The only way to reach a result is to walk there with the D-pad. The doc comment says the same thing: "Done and Back close the search."

What I want is for Done to mean "I'm finished typing, let me choose." I'll remember a FocusRequester, attach it to the grid with the focusRequester modifier, and have the Done callback call requestFocus on it. The grid only exists in the branch where results is non-empty; the blank-query and no-matches branches show a Text instead. So the callback checks results.isNotEmpty() first. I'm also wrapping the call in runCatching. The check reads the results captured at composition time, and if the grid isn't attached yet or has nothing focusable, requestFocus can throw. A failure there should simply do nothing. The callback has to return Unit, so I end it with Unit explicitly.

I'm choosing a dedicated requester over something like focus.moveFocus(FocusDirection.Up) from the keyboard. Moving by direction depends on where the focused key sits and on the layout geometry. The requester goes straight to the grid wherever the focus is. Back stays on BackHandler and closeSearch, so closing is still possible.

The second trailing flag changes from true to false. It probably selects between the shift and symbols keys and the Clear key, and the doc now states that Clear shows. I should confirm in KeyboardLayout which parameter that flag really is before relying on it. The first flag stays true, and I believe it is the one that triggers the keyboard's initial focus request. That request runs through the effect in CoroutineTask2.applyPair, which calls requestFocus on the HomeMode input. It should tolerate failure the same way, so I'll wrap it in runCatching as well and note that in its comment.

A test should check several things. With results present, Done leaves the search open and moves the focus to the grid. With a blank query or no matches, Done neither closes the search nor throws. Back still calls closeSearch. The Clear key is present, the shift and symbols keys are absent, and Clear calls clearSearch. The keyboard still takes the initial focus without crashing when its requester fails.